The bundle keys that pass the current category, food and order between screens are typed as string literals in several places. Senders and receivers have to spell them the same way. A single typo quietly breaks navigation, so each key should be defined once and shared by every class that uses it.

In CategoryDetailListAdapter, the item click handler builds a Bundle for DetailFoodList. It puts the category ID from the parent's tag, the clicked Food's ID, and -1 for the order, under the literal keys "current_category", "current_food" and "current_order". DetailFoodList reads those same literals back. OrderList repeats them, CategoryList and CategoryDetailList repeat "current_category", and nothing ties the strings together. I'm moving these keys, and the other shared preference and image-name strings, into a Constant class in com.BELDEREX.Util. I prefer that to, say, static fields on DetailFoodList, because preference keys that no single activity owns need the same treatment.

In this adapter I import Constant and swap the three keys for CURRENT_CATEGORY, CURRENT_FOOD and CURRENT_ORDER. The values and the -1 sentinel stay the same. Every sender and receiver has to switch in the same change. If the constant values differed from the old strings, persisted preferences would be lost, so they must keep the exact old text. A test should check that the extras DetailFoodList receives from this adapter still resolve to the right category, food and order.